The errata view model still reaches the network layer through the old accessor and the old errata service, which no longer match how requests are organised. It should use the current request entry point and service, with method names consistent with other view models.

Today `ErrataViewModel` calls `RequestUtil.getLazyInstance().errataApi` for both the list of my errata requests and for submitting an errata. The request layer is probably being reshaped: the singleton is now reached as the `lazyInstance` property, and the errata endpoints `errataRecords` and `createErrata` are grouped under `commentApi`. The other view models are moving the same way, so this one should switch to `RequestUtil.lazyInstance.commentApi` rather than keep a separate path. I am also renaming the public methods to `fetchRecords` and `addErrata` to match the naming in that pass.

The argument order has to stay exactly as it is. The list call sends `sessionId` before `openid`, the reverse of the method's own parameters. The create call sends `itemId`, then `sessionId`, then `contributionId`. Null values still become empty strings, and paging still resets on refresh and otherwise increments first. Every caller of the old names needs updating. A test should pin down the endpoint, the argument order, the empty-string substitution, and the page numbers sent across refresh and load-more.